During a scripted "wait", the app's windows are never drawn, so anything that only moves forward as frames are rendered stays frozen. A swipe menu's scroll is one example. Scripts then see stale positions and fail to reach the expected state. Naming views can also throw for a view whose id has no resource entry. Waiting should behave like a real display, and naming should fall back gracefully.

The "wait" command currently loops until the deadline, calling idle(50), sleeping 20 ms, and then follow(). The main looper keeps running, but nothing draws the view hierarchy. Some things advance only when draw() runs, such as a swipe menu's scroll, which probably moves on in computeScroll during drawing. Under this launcher those never move. I will add a step that draws each window's root into an offscreen ARGB_8888 bitmap through a Canvas, once per iteration, right after idle. Windows with zero width or height are skipped, because Bitmap.createBitmap rejects zero sizes. I prefer this to poking specific scrollers, because a real frame covers any view that animates during draw. It allocates a bitmap every iteration, which is acceptable for test pacing.

describe() currently checks only for View.NO_ID before calling getResourceEntryName. A generated or framework id that is not NO_ID can still make that call throw Resources.NotFoundException. I will catch that exception and fall back to the simple class name. A NO_ID view should also end up there, though that is worth confirming. A test should swipe a menu open, wait, and check that its scroll offset has settled, and also describe a view whose id was set at runtime.